The view-binding classes look up views through helpers with single-letter names. `Utils.c` finds a view and casts it to the field's type. `Utils.a` finds a click target, and another `Utils.a` casts a view that has already been found. Some bindings already call `findRequiredView` right next to these short names, so the same operation appears under two names, sometimes in one constructor. This makes the bindings hard to read and review, and easy to get wrong. Every binding, including the about-app screen, should use clear, descriptive lookup helpers consistently, with unchanged runtime behaviour.

In `AboutAPPActivity_ViewBinding` the constructor fills `tvVersionName` and `tvTtile` through `Utils.c`, passing the source view, an id, a description such as "field 'tvVersionName'", and `TextView.class`. It then gets five click targets through `Utils.a` with a "method 'onViewClicked'" description: `ib_back`, `cl_version`, `cl_about`, `cl_agreement` and `cl_privacy`. Each target is stored in a field so unbind can detach it, and each gets a `DebouncingOnClickListener`. It is unclear what the one-letter names mean, and `a` is overloaded. In the fragment bindings, `Utils.a(view, id, desc, Class)` casts a view that `findRequiredView` already returned. The name alone does not tell a reader whether a call looks a view up or casts one.

I want to map each short call to the descriptive helper matching its arguments. A three-argument lookup becomes `findRequiredView`. A lookup that also takes a class becomes `findRequiredViewAsType`. The four-argument form that acts on an already-found view becomes `castView`. I am choosing a straight rename over restructuring the bindings, for example folding the five listeners into one or dropping the stored view fields. Keeping ids, description strings, field assignments and listener wiring identical keeps the change mechanical and reviewable. I still need to confirm that `Utils` exposes these names with these signatures. I also need to check that the descriptive versions behave like the short ones: a missing id fails with the description in the message, and a wrong type fails on the cast.

The same substitution has to be made in every binding class that uses the short names. That includes the popup, the feedback screen, the record fragments and the adapter view holders. Afterwards a search should find no remaining `Utils.a` or `Utils.c` calls. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should check that clicking each of the five about-screen targets reaches `onViewClicked` once on a quick double tap. It should also check that binding against a layout missing an id still fails with a message naming the field or method.